The constructor of Shoutcastradio_1595675248_e0a87dfcd3TrackInfoErrorRunnable takes a parameter with a long, meaningless lowercase name. That makes the constructor hard to read. The parameter should be named after the field it fills, matching the naming used in the other runnables and listeners. Behaviour must not change.

Today the constructor takes a Shoutcastradio_1595675248_e0a87dfcd3 under the name shoutcastradio_1595675248_e0a87dfcd3 and assigns it to the field outer. The runnable's body then uses outer to build a Toast with R.string.unable_to_get_track_info. The long lowercase parameter name says nothing about its role. The sibling helper classes, the fallback runnable, the stream info listener and the track info listener, use the same style. I am renaming those together, for example audioitem becomes item and trackinfo becomes trackInfo.

I am naming the parameter outer, the same as the field, and assigning it with this.outer = outer. The other choice would be a distinct name such as activity. That would avoid shadowing, but then the parameter name would no longer match the field it fills. The one edge case is that the assignment must use this.outer. Without it, outer = outer would just assign the parameter to itself, the field would stay null, and the Toast call would fail. Nothing else changes in what the class does. A test should build the runnable, run it, and check that the toast shows against the passed-in instance.